The capture session's state callbacks (configuration and ready) don't run on the camera background thread the fragment keeps for camera work. They land on whatever thread created the session. All camera session callbacks should run on that background thread. Then session setup and the repeating preview request follow the same threading as the rest of the camera pipeline, and are predictable when driven from tests.

In CameraDemoFragment the session is created with a CameraCaptureSession.StateCallback whose onConfigured and onReady run with a null handler. That means the framework delivers them on the creating thread's looper, not on backgroundHandler. I want to pass CameraDemoFragment.this.backgroundHandler instead, so configuration and the start of the preview request happen on the background thread. This probably matches how the other camera callbacks here are dispatched, which I should still check. I also need to confirm backgroundHandler is already started whenever the session is created, so the handler is never null or quit at that point.

While I'm here, the small and large image listeners hand an Image to an AsyncTask via execute(image). I'll pass an explicit Image array to execute instead. The behaviour stays the same, but the varargs call becomes unambiguous. The buffer rules stay as they are: a handed-off image is closed by the task, and every rejected frame is closed at once. The reader holds at most 3 images, so a leak stalls the stream. Tests should check that the preview request gets its fps range and AF mode once the session is configured. They should also check that a frame arriving while processing is closed immediately, and that the in-flight frame is closed only after the task finishes.